In the attendance calendar, tapping one day and then a different day leaves the first day still highlighted, so two days look selected at once. Only the most recently tapped day should stay highlighted, and the earlier one should go back to its plain look.

In AttendanceActivity's item-click handling, the loop over currentGridAdapter.viewList sets the tapped cell's highlight. For every other cell, the branch under the comment about restoring the pre-click background only calls setEnabled(true). It never clears the background that an earlier tap put on that view. That is why the old highlight stays after a new day is tapped. The fix is to also call setBackgroundResource(0) in that branch, so every non-tapped cell loses its drawable. I'd rather clear it right there in the loop than remember the previously selected index, because the loop already visits every view and needs no extra state. I should still check whether the today cell normally has a background of its own that this would wipe out.

To test it, I'll add a case to AttendanceActivityTest that reads the adapter's POSITION for today. It picks two other cells, the first from index 0 or 1 and the second from index 6 or 5, so that neither is today. It clicks both through performItemClick. Then it asserts that the first child's getBackground() is null and the second's is not null. That needs the assertNull and assertNotNull imports.